The API base URL is hard-coded in more than one place, so pointing the app at a test or staging server means editing and rebuilding the code. It should instead come from the system property lanbevo.api.url, fall back to today's address when the property is unset, and be read on each request so a changed value takes effect without a restart. ApiClient should also expose the HTTP client types under readable names.

Today ApiClient's buildUrl glues a fixed base string onto the relative path. WlRequest repeats the same literal in each of its send methods. The client types also carry unclear names: a_2 for the client, i and f for the parameter and handler types, and calls a and b for get and post. From the call sites these probably map to AsyncHttpClient with setUserAgent, get and post, RequestParams, and ResponseHandlerInterface. Both get and post keep taking RequestParams and a ResponseHandlerInterface, so callers of ApiClient need no changes to their argument types. The no-argument client.a() in the static block has an unclear effect. I'm dropping it, and that still needs a check that nothing relied on it. The user agent "freightUserAgentAndroid" stays.

I don't want a second copy of the property lookup, so buildUrl will delegate to the shared helper in WlRequest. Both request paths then resolve the base the same way. I'm not caching the value in the static initializer, because a cached value would ignore any change made after class load. The property value is joined directly to the relative path, so it has to end with a slash, just like the default does.

A test should pin three things. With the property unset, the URL is the default base plus the relative path. With it set, the URL uses the set value. Changing it between two calls changes the second URL. The logged URL also matches the one sent, since both come from buildUrl.